The ApiClient calls used by the forgot-password screen have names that don't match what the requests do. The password-reset request is sent through "publishComment", and the reset-email check goes through "verifyCode". I want these calls to carry names that describe their actual requests, so readers aren't misled about what gets sent.

In ForgetPawRequestRunnable, case 32 posts activity.params to returnPasswordUrl, but it does so by calling ApiClient.publishComment. Case 30 posts to emailCheckResetUrl by calling verifyCode. The URLs, the handler and the params show what each request really is, and the method names say something else. The same mismatch appears elsewhere: registration goes through publishPost, and search goes through uploadMemberInfo. So this is part of a broader renaming of ApiClient methods to match their endpoints.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The arguments, URLs and handler stay the same, so behaviour should not change. I'll call the two methods forgetPassword and checkResetEmail. ApiClient itself has to be updated, and so does every other caller, such as the register and article runnables. I still need to check each call site for other callers of the old names. A test should confirm that cases 30 and 32 still hit the same URLs with the same params and reply to activity.handler.